In SuperActivity, the toast helpers showToast and showToastLong take a String but name the parameter resid and document it that way. That reads like an Android resource ID and misleads callers. Rename it so the name and Javadoc say the argument is message text.

Both helpers take a plain String. They return early when TextUtils.isEmpty is true, so null or empty text shows nothing. Otherwise they pass the string to ToastUtils.show with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. In Android code, "resid" usually means an int resource identifier. Someone reading a signature like showToast(String resid) could think they should pass R.string values, or wonder whether an overload exists. The name is the only thing that is wrong. The code itself is fine.

I'll rename the parameter to msg in both methods and update the @param tags to match. Visibility, signatures and behaviour stay the same. Because Java parameter names don't affect callers, no call sites need to change and subclasses that override these methods keep compiling. A test could check that empty or null input still shows no toast and that a non-empty message reaches ToastUtils with the right duration. The main point is that nothing changes in behaviour.